The trip-statistics CSV export still calls the distance, time, speed and consumption formatters and the short, cyclic and long trip filters from `ui.base` in their old free-function form. The rest of `ui.base` has probably moved to extension-style formatters and to trip-category properties on the trip list. The export code should use that same style. The CSV and ZIP output must stay exactly the same: same cells, same escaping, same two-cell layout for mixed vehicle types, and no files for empty categories.

The export code builds its cells by passing values into free functions. It calls `formatDistance(trip.mileage, rtsUnitsProvider)`, `formatTime(trip.travelTime, strings)`, `formatAverageSpeed(...)`, `formatFuelConsumption(...)` and `formatElectricConsumption(...)`. In `writeZip` it picks the categories with `getShortTrips(trips)`, `getCyclicTrips(trips)` and `getLongTrips(trips)`. The header in `writeCsvFile` formats `trips[0].overallMileage` the same way. Each category check calls its filter twice: once for the emptiness test and once for the argument.

The formatters in `ui.base` are probably now reached as extensions on the value, such as `mileage.formatDistance(provider)`. The trip groups are probably reached as properties on the list: `shortTrips`, `cyclicTrips` and `longTrips`. This file is the one still using the old shape. I should check whether the free-function forms still exist. If they are gone, this file does not compile. If they remain, this is consistency work. Either way, the fix belongs in this file and not in new wrappers. I could add thin free-function shims in `ui.base` that forward to the extensions, but that keeps two spellings of every formatter alive. The shims would also hide which one is canonical. Changing the call sites here is smaller and leaves one API.

What matters most is that the output does not move. Each formatter call should take the same receiver value and the same remaining arguments: `rtsUnitsProvider` plus `strings` for speed, only `strings` for time, and only `rtsUnitsProvider` for the rest. The `escapeForCsv()` placement is uneven, and I will keep it exactly as it is. In the Electric average branch, escaping wraps the whole "average symbol plus value" string. In the Fuel and Gas branches, only the formatted number is escaped inside the template. In the fallback branch, each of the two joined cells is escaped as a whole. The total column escapes each formatted value. Making these uniform would change the bytes written for some trips, so it is out of scope. The `else` branches must still produce two comma-joined cells, fuel then electric. That matches the header comment in `writeCsvFile`.

The multi-line calls collapse into one-liners. Some `total` branches get long, but they stay readable, and I will not reformat anything else. The import list changes from the three `get*Trips` names to `cyclicTrips`, `longTrips` and `shortTrips`. The formatter imports keep the same names, since only the call form changes. `dateTimeFormatForExport` and the rest of the file stay as they are.

For `writeZip`, I will read the properties twice per category, as the old code called the filters twice. Whether a property recomputes each time depends on how it is defined in `ui.base`. If it filters on every read, the cost is the same as before. I do not plan to cache anything here. The empty-category guard still matters. It keeps `writeCsvFile` from indexing `trips[0]` on an empty list, and that invariant carries over unchanged.

A test should pin down the exact CSV text for a fixed set of trips. The set should cover Electric, Fuel, Gas and one other type that takes the two-cell path. It should include values whose formatted text needs CSV escaping, such as a decimal comma under some units provider. Ideally the expected output is captured from the current code first. A `writeZip` test should check that a category with no trips produces no CSV entry. It should also check that the other categories keep their configured file names.